The batched render path in LQGraphics3D_mcv3, used for primitives with more than 255 triangles, is hard to read. Its loop variables use snake_case, which doesn't match the camelCase used elsewhere. Lengths are declared outside the loop even though they only matter for one batch. The loop index is also copied into a redundant local. I want this block tidied to match the cleanup going on across the mcv3 classes. Rendering output must stay exactly the same, including how 600 triangles split into batches of 255, 255 and 90.

Today, when arr.numTriangles exceeds 255, the loop walks i in steps of 255. It clamps numPrims so the last batch takes only the remainder. It copies vertices and normals (numPrims*3*3 ints), texels (numPrims*3*2) and colors (numPrims) into fresh arrays. It calls m_g3d.renderPrimitives, then advances three running offsets. The logic is correct. The noise is that ver_len, tex_len and col_len live outside the loop and are reassigned each pass, that index merely aliases i, and that the names mix snake_case with the camelCase used elsewhere. The same kind of cleanup is happening in sibling classes: inv_len becomes invLen in the camera, and verbose StringBuffer chains become concatenation in the action list.

I'll keep this a pure rename and scoping change. The lengths become locals declared inside the loop body. The offsets become verStart, texStart and colStart. The clamp uses i directly. I'm not restructuring the batching, for example by using arraycopy or removing the copies, because the per-batch arrays handed to renderPrimitives are probably sized to the batch on purpose. That is a separate concern from naming, and I'd rather not risk behavior here.

The edge cases to preserve are the clamp condition i + numPrims > arr.numTriangles, the fixed increment of 255, and offsets that advance by the current batch's lengths, which only matter on the last, shorter batch. The else branch for 255 or fewer triangles stays untouched. A test should render a primitive with 600 triangles and check three renderPrimitives calls with counts 255, 255 and 90. It should also check that each call's arrays hold the correct slices of the vertex, normal, texel and color arrays, with the color slice starting at 510 in the last call.